When the input filter drops a character, it also drops the character right after it, so typing text that mixes filtered symbols with normal letters silently loses valid input. Styled input can also end up with misplaced formatting after removals. Only the dropped characters should disappear, with emoji still removed whole.

Right now, in the branch where isAllowedChar returns true, the char is dropped and i is bumped unconditionally. The comment says this is meant to remove a surrogate pair as a unit. But it fires for every dropped char, so a dropped ordinary character swallows whatever legitimate character follows it. I only want to skip ahead when the current char is a high surrogate and the next char, still before end, is a low surrogate. That bounds check also keeps a lone high surrogate at the end of the range from skipping past end.

The span copy has its own problem. TextUtils.copySpansFrom maps source offsets from start onto the buffer from 0, so once anything is removed the span positions no longer line up with the shorter buffer. Remapping every span is more than this needs. I will copy spans only when buffer.length() equals end - start, meaning nothing was removed. Otherwise the code falls through to the path below, which probably returns the plain buffer, and that still needs a look.

Tests should check that a dropped char followed by a letter keeps the letter, and that an emoji surrogate pair is removed whole. They should cover a trailing lone high surrogate, and check that spans survive only on unmodified styled input.